Shared classes such as FeatureFlags, DeviceSupportChecker, NotificationConfig and LogEntry are imported from different package paths in different files. Each should have one canonical package, and every file should import it from there so the build resolves one class and the code stays maintainable.

This file imports NotificationConfig from c3, DeviceSupportChecker from o3, FeatureFlags from w3 and LogEntry from y3. Other files reach the same class names through config, features, cast, common, utils, compat, support and app.device. The classes are being consolidated into fixed homes: app.config for FeatureFlags, device for DeviceSupportChecker, app.support for NotificationConfig and logging for LogEntry. So each import has to point there, or the class will not resolve. HttpRequestTask, its FetchCallback and SslUtils keep their current packages here, so o3 and n3 stay.

I only touch imports. Re-exporting aliases from the old packages would keep the scattered names alive, which is the problem being fixed. Every other caller of these classes needs the same update, and I still need to check that none are missed. For a test, the main check is that the whole project compiles with no leftover references to the old package paths.